The shared status-layout, refresh and inspect-device helpers now use clearer parameter names, and the inspection device screen still calls them with the old labels. That leaves the screen out of step with the helpers and, with named arguments, probably stops it compiling. It needs updating without any change in behaviour.

InspectDeviceFragment calls two shared helpers with named arguments. The first is initSbpLayout, which it passes emptyLayout = R.layout.sbp_layout_c_c_empty. The second is sbpVm.inspectDevices, which it passes typeId and typeName taken from filterBean. The helpers are being renamed across the project: SbpInspectFragment now calls rootView.destroy() as an extension, passes sbpInit the names context, onRefresh and loadMore, and passes loadComplete by name. So this fragment's named arguments no longer match the signatures. I'll rename them to emptyId, deviceType and deviceTypeName and keep the same values, filterBean?.typeId and filterBean?.typeName.

Positional arguments would also compile, but named ones keep the nullable filter values from being swapped by mistake. I still need to check that the new inspectDevices parameter types match what typeId and typeName carry. I also need to find any other callers of these helpers. A test should confirm that the device type filter values still reach the request and that the empty view shows "暂无${name}设备".